Two problems in the application class. First, when an uncaught exception happens the app only logs it and then carries on in a broken, hung state instead of crashing normally. Crash reporting and the system crash dialog never see the error. Second, the theme color mapping never matches the known red colors it is meant to recognize, so themed colors are never applied. Both should behave as intended.

In onCreate the application installs itself as the default uncaught exception handler. Its uncaughtException only writes the stack trace to Log and returns. That replaces whatever handler was there before, which is usually the platform's, and probably any crash-reporting SDK that initSdk or JPush registers. The dying thread is left unhandled and the process lingers instead of terminating. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() right before installing ours and keep it in a field. After logging, I delegate to it when it is non-null. That keeps the logging, restores normal crash behavior, and chains to any earlier handler. The alternative is to kill the process myself with Process.killProcess, but that would bypass crash reporters and the system dialog.

The color switch compares originColor against 0xd04040, 0xd64242 and 0xbe3a3a. Those literals have no alpha byte, but Android color ints from resources or Color.parseColor carry a 0xff alpha, so no case ever matches and color stays -1. I'll use the opaque forms 0xffd04040, 0xffd64242 and 0xffbe3a3a. Where originColor comes from still needs a look, in case some caller passes RGB without alpha. A test should feed each opaque red in and check that a resource id is resolved, with the _dark suffix for the third one.